The password management screen still reports its "change password" and "forgot password" click events through the old statistics helper. The project is moving to its replacement event-tracking class, so this screen has to switch to it. The same event IDs must keep being reported so analytics continuity is preserved.

Right now ElectronicPswManagement imports StatisticsHelper from com.cysalix.mixc. It calls StatisticsHelper.onClickEvent with the application instance and a string event ID in two places. onChangePswClick sends "5500014" after starting ElectronicChagePswActivity. onForgetPswClick sends "5500015" after launching ElectronicSendShortMsgActivity in TYPE_FORGET_PSW mode. The tracking API is being renamed to EventTracker in the same package, so this screen has to follow.

I'll do a straight rename: swap the import, and point both calls at EventTracker.onClickEvent with the same arguments and event IDs. I'm not adding a wrapper or keeping the old name alongside, because that would leave two names for one thing. The navigation logic stays untouched.

I still need to check that EventTracker keeps the same onClickEvent signature. I also need to check that every other caller of StatisticsHelper across the project is updated, or the build breaks. A check should confirm that each click still emits exactly its original ID, 5500014 or 5500015.